When a newer build of the driver app is published, drivers who already have it installed are never told about it. They keep working on an old version until someone tells them in person. At start, the app should compare its own version with the one the backend advertises. If the backend's is newer, it should offer the update in a dialog titled "Atualização disponível". "Atualizar" opens the download link for the new build and closes the dialog, and "Agora não" dismisses it. Screen tests should cover this flow.

Today the root composable draws the navigation graph and the crash dialog and nothing else. The backend can advertise a version, but nothing at start looks at it. I plan to use the existing version check in app/ui3, checkAppVersion, instead of fetching in the activity. I will keep its result in a remembered MutableStateFlow<VersaoDoApp?>, run the check from a launched effect, and collect the flow so the composition sees it. While the value is non-null, a dialog shows with the BubbleComposables contents. The confirm button starts an ACTION_VIEW intent on version.url and then clears the value. The dismiss button only clears it, so clearing the value is what closes the dialog either way.

The hard part is testing. DriverScreensTest builds one TestBackend up front, and its seed has no version entry, so no test would ever see the dialog. Adding a version to the shared seed would put the dialog in front of every other test. So I'm making the server field a var. The new test stops the server, loads seed-test.json with JsonParser, and adds a "versao" object under "settings" with versao_codigo 38 and an apk url. It writes that to a temp file and starts StandInServer on the same port it reads from the delivery.api.base property, then restarts the activity. I still need to confirm that 38 is newer than the app's own version code.

The test should pin down two things. After tapping "Atualizar", the next started activity carries exactly the advertised url. Afterwards, line("Atualização disponível") returns 0, which probably means the title is no longer on screen, though I should check what line counts. "Agora não" could get its own test later.